The constructor parameters for the logistic map model and its simulation are named misleadingly. `_initialReset` reads as "whether to reset", but a reset happens either way. `_window` is really a window name. Clearer names would stop readers misjudging startup behaviour, with no change in what the code does.

Today the model constructor passes `_window` and `_initialReset` straight to the simulation constructor. There, `_window` goes to the view as the window's name, and `_initialReset` picks between two branches. Both branches call `reset()` and both end with autoplay off. The flag only decides whether `setAutoplay(false)` runs before or after the reset. The existing comment already says this, so the name contradicts the code around it. I am renaming the flag to `_autoplayFirst` and the string to `_windowName` in both constructors, and passing the new names through to the view. Java call sites use positional arguments, so callers need no edits. I keep the boolean and do not fold the branches into one ordering, because the order of autoplay and reset may matter to `Simulation`.

While in this code, I am also dropping the doubled array casts in the view for `indexes`, `orbit_1` and `orbit_2`. Each cast is applied twice with no effect. The length clamp against the model arrays stays as it is. This is a pure rename, so a test should only confirm that construction still leaves autoplay off after a reset for both flag values.